When a user logs out, the device's push token is not removed from the backend, so the device can still be registered to that account after logout. Logging out should reliably unregister the device token so the signed-out user stops getting push notifications on it.

Today pushUnregister in PlantUserRepoIml passes only the token to plantApi.pushUnRegister, a DELETE on devicetokens. The Authorization header comes entirely from PlantInterceptor, which builds "OAuth2 " plus the access token it reads when the request is sent. Logout clears the access token before that request goes out, probably because subscribeOn(Schedulers.io()) defers it. So the DELETE leaves without valid credentials and the backend keeps the token. The fix is to read the access token at call time in PlantUserLogic and pass it down as an explicit Authorization value through the PlantUserRepo interface, the impl and a @Header parameter on PlantApi.

Just reordering logout would be fragile, so I'm capturing the value instead. The interceptor currently uses addHeader, which would append a second Authorization header. It has to set one header only, keeping a value the call supplied and falling back to the stored token otherwise. A test should sign in, wait for the server to hold a device token for the user, log out through the dialog, and assert the token list becomes empty.